In StringColumn2, two things are wrong. Dates parsed from strings keep whatever milliseconds the caller's calendar already held, so the "midnight" Date they return can be off by a fraction of a second. And setString(null) throws instead of storing SQL NULL, which JDBC callers expect to work.

The date getter parses the string into DateParts and calls calendar.set(year, month, day, 0, 0, 0) on the caller's calendar. That six-argument set leaves the MILLISECOND field alone. Whatever was already in it, such as the milliseconds from the moment a Calendar.getInstance() was made, therefore leaks into getTime(). The resulting dates don't compare equal to a true midnight value. I'll clear MILLISECOND explicitly after the set. That keeps the rest of the calendar alone, and the comments say the caller's calendar is modified on purpose. Calling clear() first would instead wipe fields the caller may rely on. DateColumn and StringColumn have the same pattern and get the same fix.

setString wraps the value in new String(value), which throws on null before storeString is reached. I'll pass null straight through and copy only non-null strings. I still need to check that storeString really treats null as SQL NULL. Tests should cover two cases. First, a calendar with nonzero milliseconds going in should give a Date whose getTime() is an exact midnight. Second, setString(null) should read back as null, with wasNull set.